The LifecycleFragment interface's methods for registering a callback, looking one up by tag and class, and getting the hosting activity have unclear names, OooO00o, OooO0O0 and OooO0o0. Callers such as the availability and auto-manage helpers are hard to read. These three should carry descriptive names, with no change in behaviour.

LifecycleFragment currently exposes OooO00o(String, LifecycleCallback), which stores a callback under a tag, and OooO0O0(String, Class<T>), which returns a nullable callback for that tag and class. It also exposes OooO0o0(), which returns the nullable Activity. The names say nothing, so code like GmsAvailabilityHelper's constructor and its OooOo0 lookup, or AutoManageHelper.getInstance, reads as opaque calls. I'm renaming these three to addCallback, getCallbackOrNull and getLifecycleActivity, keeping the @KeepApi and nullability annotations and leaving OooO0OO alone for now, since I'm not yet sure what it means.

Since this is an interface, every implementation has to be renamed too, and every call site. That includes the helpers' addCallback registration, the getCallbackOrNull lookups and the null-activity check in onErrorResolutionSucceeded. I'll search the project for other implementers and callers before building. In the same pass I'm tidying related names: the shared executor accessors become getExecutor with an EXECUTOR field, and EmptyRunnable's singleton becomes INSTANCE. A test should confirm that getInstance still returns the helper registered under the same tag, and that a missing activity still fails with status 8.